The Jce structs that decode vector fields cast the result of each stream read to a raw Vector. This adds noise and, where a field is typed, such as Vector<TTaskProgress>, causes unchecked-conversion warnings. The vector reads should compile cleanly without those casts, and decoding should behave exactly as it does now.

In readFrom, each vector field is filled with one sample element: a TTaskProgress for vecTaskProgress and a TGloryProgress for vecGloryProgress. The vector is then passed to jceinputstream.read with tags 1 and 2, both required, and the result is cast to a raw Vector and assigned back. For these generically typed fields, that raw cast is an unchecked conversion. The read call probably returns the type of the template it is given, which would make the cast redundant. I still need to check the stream's read signature to be sure the bare assignment compiles. I prefer dropping the cast over casting to Vector<TTaskProgress> or adding @SuppressWarnings, because a typed cast is still unchecked and suppression only hides the problem.

The same pattern appears in many other structs, so the casts go everywhere together. TMLUserInfo compares the returned vector against its template by identity. Dropping the cast does not change that reference, so its null fallback still works. A test should decode a struct containing both vectors and check the element types, and should also confirm that a missing required tag still fails as it does now.